The room presenter stores the room owner's user id in a field named giftQuantity, and the owner's avatar URL in a field named shareTitle. Neither name matches what it holds. Host checks throughout the CP room activity and the other room code read as comparisons against a "gift quantity". Avatar loading reads as loading a "share title" into an image view. This makes the host logic hard to follow and easy to misuse. The names should say what the values are, the room's host id and the host's avatar URL, with no change to runtime behaviour.

In the presenter, giftQuantity is an int set from roomInfo.getUser_id() when the room is entered. micIndex is set from getOther_user_id(), and only when other_user is present. shareTitle is set from roomInfo.getAvatar_small_url(), and again from the user's avatar URL when the loaded user detail is the owner. Everywhere else these are used as the host's identity and the host's picture. They gate the manager seat menu, the host menu, role 1 for the client, music permission, gift receiver ordering and the host wave animation. They also decide whether the room-name and topic-change toasts appear. shareTitle is passed straight into imageLoader for hostAvatar and used as a seat's avatar_small_url. Nothing treats either value as a gift count or a share string. The names are simply wrong, and the comments repeat them ("equals getGiftQuantity()").

I'll rename the field and its accessors to hostId, with getHostId and setHostId. shareTitle becomes hostAvatarUrl, with getHostAvatarUrl and setHostAvatarUrl. I'll update every caller and the comments that quote the old names. The other option is to keep the old accessors as deprecated aliases, or to add new ones beside them. That leaves two names for one value, and the confusion this is meant to fix would stay. These are plain getters and setters called only from the room code, so a straight rename is cleaner, and the compiler will catch any caller I miss.

micIndex has the same problem, since it holds other_user_id and not a seat index. I'm leaving it as it is for now. Renaming it touches just as many sites, and keeping this change to the host fields keeps the review small. I'll note it as a follow-up. The same goes for the local variable in the method that reads the host id into a long named giftQuantity. After the rename it holds getHostId(), and the name is still wrong. It needs a second look.

Other code has to change along with this. The presenter holds the fields and accessors, and also calls the getter itself in sendRoomNotice and followHost. The CP room activity has the largest number of sites. There is a second room activity with its own isUserOnSeat, getGiftReceivers, menu building and client-role setup. LiveMsgSender and EnterRoomTask reach into activity.roomController to load the host avatar and set the client role. I'll search the project for any remaining getGiftQuantity, setGiftQuantity, getShareTitle and setShareTitle. Reflection or serialization over these names would not be caught by the compiler, so that needs a check. Since they are private presenter fields, that is probably not an issue.

Behaviour has to stay exactly the same. Types do not change: hostId stays an int and hostAvatarUrl stays a String. Every comparison keeps its operator and its operands. This includes the checks where the current user is neither host nor other user, and the seatIndex != 10 guard. The nullable-avatar guards before loadImage and displayImage stay. isUserOnSeat keeps returning true early for the host id, and in the other activity also for 0. The host still maps to receive position 8 and sender index 4.

No test should need new expectations. Any existing presenter test must still pass after following the rename. A useful check is that after onRoomEnter, getHostId() returns roomInfo's user_id and getHostAvatarUrl() returns its avatar_small_url. It should also check that a user whose id equals the host id gets role 1 and the manager menu, while a plain member gets role 2.